The room/participant entity and the Flutter conference context now expose fields under new, clearer names. The room accessors are now called room id, display name, Cisco phone, device id and TV uid, and the conference's id field is called conferenceId. The intent logic that builds the room_info JSON and records the call context still uses the old accessor and field names, so it no longer lines up with those models. It needs to read the same values under the new names. The JSON keys sent to Flutter and the recorded call states must stay exactly as they are.

In this class, the code that builds the room_info object reads the room's identity from the participant. It fills room_id, name, is_video, cisco_num, ibox_uid, itv_uid and lync_num from getRoomId, getName, isVideo, getCiscoNum, getIboxUid, getItvUid and getLyncNum. Several methods then start the video activity and record a FlutterConference: one for an incoming offline call and several for joins (two-party, multi-party, record, and one from a notify). Each of them assigns the cid into flutterCall.cid, sets the state to INCOMING or JOINING, and for the joins calls setCallContext.

The model classes are being renamed across the project. The participant's accessors become getRoomIdXp, getDisplayName, getCiscoPhone, getDeviceId and getTvUid. The conference's cid field becomes conferenceId. Elsewhere, ContactsWithMeeting moves to setTvUid, setRoomIdXp and getDeviceId in the same spirit. That means this class has to follow, or it stops compiling against the renamed members.

I'm keeping the JSON keys ("room_id", "name", "cisco_num", "ibox_uid", "itv_uid") unchanged, even though the getters behind them get new names. The Flutter side probably parses those keys, and renaming them would turn a refactor into a protocol change. The mapping is not always obvious: ibox_uid now comes from getDeviceId, and cisco_num from getCiscoPhone. I still need to confirm in the entity that those getters return the same fields the old ones did, and not different data. isVideo and getLyncNum keep their names, so those lines stay as they are.

For the conference, only the field name changes. The states (INCOMING, JOINING), createTime on the incoming path, and the setCallContext calls and their log strings all stay the same. Other readers of FlutterConference.cid, probably in FlutterCallLogic and in the code that matches incoming Flutter events against the call context, will also need updating. I'll search for every use of the old field and old accessors before finishing.

A test should build a participant with distinct values in each field and check that room_info holds each one under the original key. It should especially cover ibox_uid against getDeviceId and cisco_num against getCiscoPhone, to catch a swapped mapping. For each start path, the test should check that the recorded call context has conferenceId equal to the entity's getCid and the expected state.